After the home page's second refresh succeeds, calling reloadDefaultData on the content data source still issues another second refresh. The intent is that a successful second refresh stops further ones until a later non-cached full refresh makes one necessary again. Today the feed is re-requested and replaced on every reload, which wastes gateway calls and can swap out content the user is already looking at. After a successful second refresh, further reloads should leave the feed as it is. A regression test should cover this sequence of home page loads.

In the success branch of NewContentDataSource where requestType is GatewayRequestType.SECOND_REFRESH, the code sets needReloadFlag to false, resets lastReloadFailTime to -1, and then calls setResult with DS_TYPE_REFRESH_CONTENT. The comment there already states the intent: once the second refresh succeeds, reloadDefaultData stops issuing it until a later non-cached full refresh sets the flag again. The problem is the order. setResult treats the second refresh's data as a full result and sets needReloadFlag again. So the flag is cleared and then turned back on straight away, and the next reloadDefaultData sends another second refresh.

The smallest fix is to clear needReloadFlag after setResult returns, and to update the comment to say why the order matters. I could instead make setResult skip setting the flag for second-refresh results. But that would mean passing the request type into setResult or adding a branch inside it, and setResult probably serves other full refreshes that do need the flag set. Moving one assignment in the only branch that cares keeps the behaviour of every other path as it is. lastReloadFailTime can stay where it is, because nothing here suggests setResult touches it.

There is one edge case. If setResult throws, the flag now stays set and a retry remains possible, which seems acceptable. I should still check whether setResult or its listeners call reloadDefaultData synchronously while the flag is still true. That could trigger an extra request before the flag is cleared.

The test should drive the real activity against canned gateway responses. It loads the activity with three sections, calls reloadDefaultData with two sections on offer, and checks that the adapter shows two, which proves the second refresh ran. Then it offers one section, reloads again, and checks that the adapter still shows two. That last check is what pins the bug. I need a helper that writes the response file for a list of section codes, and a bounded idle loop that waits while the item count is unchanged. In the final step the count is expected not to change, so the loop runs until its bound and then the assertion checks two.